The home screen's ad banner is driven by the wrong lifecycle events. It is torn down when the screen pauses and "resumed" when the screen goes away, so after returning to the home screen the banner stays gone. The banner should pause, resume and be destroyed in step with the fragment.

In HomeFragment the three BaseAdFragment banner helpers are attached to the wrong callbacks. The method around the first spot, probably onPause, calls destroyAdBanner on binding.coordinator and then carries on with other work. The method that ends at the second spot, probably onDestroyView or onDestroy, calls resumeAdBanner. onResume only calls super. So the banner is destroyed on a mere pause, never resumed when the user comes back, and "resumed" during teardown, which likely touches a dead view or ad object.

I keep the existing null-check pattern with Intrinsics.throwUninitializedPropertyAccessException and remap each call. The first method gets pauseAdBanner, the teardown method gets destroyAdBanner, and onResume gets its own binding check and then resumeAdBanner. The rest of the first method stays as it is. I should check that resumeAdBanner copes with a banner that was only paused and not yet loaded. A test should pause and resume the fragment and assert that the banner is visible and resumed again, and also assert that destroy is called once, at teardown only.